The registration screen and other response handlers compare server result codes against bare numbers such as 0 and 52. It is hard to tell what each number means, and it is easy to get one wrong. The checks should name the outcome they test, such as success or "user already exists". Every handler should read from one shared set of result codes.

In RegisterActivity, the registration callback switches on resp.ResultCode with `case 0` for a created account and `case 52` for an existing user. Other branches fall to a generic error. The same numeric habit appears elsewhere. J_BaseResp checks 0 and 51. The login callback checks 53 and 55, along with a raw 200 for the HTTP status. The purchase adapter checks 62. GCashActivity matches channel ids 26, 16, 28 and 27. Nothing ties these numbers together, so the meaning lives only in comments.

I will use named constants from a shared RstCode class in the utils package. Because they are used as switch case labels, they have to be compile-time constants, so static final ints. An enum would force reworking every switch on the int field. Behaviour must stay identical, so each name has to carry exactly the old value: Success 0, User_Exists 52, and likewise the rest. The comments that quote numbers should be reworded too. A simple test should pin the constant values, so that no code is ever silently renumbered.